When the default recording settings are loaded from a bundled resource file, the input stream is never closed, whether the load succeeds or fails. Each load leaks the handle. Please ensure the stream is always released after loading, without changing how failures are logged.

The method in DefaultSettingsV2Setter opens a resource stream, resourceAsStream, for the given filename and parses it. On failure it catches the exception and logs at INFO with a lazily built message, and both partitions keep their previous state. Nothing closes the stream on either the success or the failure path, so every call leaks it. I'm adding a finally block to the existing try/catch. It null-checks resourceAsStream, because the resource may not exist, and then closes it. Any IOException from close is swallowed, since by then the data is either read or the load has already failed and been logged.

Try-with-resources would be tidier. But the stream is already declared outside the try, probably so other code there can use it, and a finally block keeps the current structure and logging intact. A test should check that the stream is closed after a successful load, after a parse failure, and that a missing resource causes no exception.